The settlement form screens drive their filter popups through opaque, single-letter methods. In this activity, `a(...)` is overloaded for the filter toggle, for opening under the title bar, for registering the submit listener and for resetting, and `b(...)` passes in the data. Other settlement popups use yet another set of names. The popups should present one readable, consistent API across all settlement forms so the screens are understandable and easy to maintain.

Right now NetSettlementFormActivity calls `filterPop.b(filterValue)` to feed data into the popup. It calls `a(false)` to hide a filter section when `pendState` is set, `a(tl)` to show the popup under the title bar, `a(listener)` to register the submit callback, and `a(filterValue)` to reset after the clear action. The listener's callback is also just `a(post, show)`. Which `a` does what depends entirely on the argument type, and that is hard to read. The over-detail screen already uses `setFilterData`, `showPop`, `setOnSubmitClickListener`, `onSubmitClick` and `resetFilter`, so the family is inconsistent too.

I'll settle on one vocabulary for every settlement filter popup: `setFilterData`, `setFilterVisible`, `toggle`, `setOnSubmitClickListener` with an `onSubmit` callback, and `reset`. I'm naming the show call `toggle` rather than `showPop` because, as I understand it, the popup dismisses itself when it is already open. The renames have to land in the popup classes themselves and in every caller, including the detail and over-detail activities, since their listener interfaces change shape too. This is a rename only, with no change in behaviour. A Robolectric test should pin down the filter rules through the new names: selecting an item sends its id and shows its name, nested category choices are submitted, and reset clears the selections and checked state.